The ticket rendering code for queue tickets, and the print job image decoding alongside it, is hard to read because many local names say the wrong thing. A decoded byte array is called a string. A scaled width is called padding. A SpannableString is called a builder. A size span is called textSize, even though the same function has a textSize number. There is also a leftover non-null assertion, a throwaway alignment variable, and a bare 0 used as a Base64 flag. I want the names to match what the values are, so the code can be maintained safely. Output must not change.

The ticket renderer draws images, formatted text, plain text and titles onto a canvas using spans and StaticLayout. Rendering works, but the local names mislead the reader. In the image path, the result of Base64.decode is named decodedString, but it is a byte array passed to BitmapFactory.decodeByteArray. When the bitmap is taller than layout.height, the value computed as layout.height times the aspect ratio is called padding, yet it goes to createScaledBitmap as the new width. A second, unrelated padding then appears in the Center alignment branch. It is assigned and returned at once, so it adds nothing.

In the formatted-text and plain-text functions, the variable is named spannableStringBuilder but holds a SpannableString. Someone could reasonably assume it is mutable in the SpannableStringBuilder sense and try to insert or append. In the title drawing and in the fallback at the bottom, an AbsoluteSizeSpan is called textSize. In the plain-text function, textSize already means the integer size and textSizeSpan already names the span, so that naming is the one to use everywhere. The alignment1 local exists only to feed one StaticLayout call, so I pass Layout.Alignment.ALIGN_NORMAL directly.

I am renaming rather than restructuring. The span-setting blocks are repetitive, and a helper that applies size and style over a range is an obvious next step. But that changes the code's shape and makes the cleanup harder to check. Keeping every call, argument and order identical means each edit is a rename or an inline of a value that is used once. A reviewer can confirm that locally. Renaming spannableStringBuilder to spannableString touches many call sites in two functions. I need to catch every one, including the StaticLayout constructor arguments, or the code will not compile.

The non-null assertion on layout.borderWidth in the plain-text border drawing is the one edit that depends on something beyond this function. Dropping the assertion only compiles if borderWidth is non-null on QueuePlainText, or if the surrounding condition smart-casts it. That model definition and the guard above the drawRect still need a look. If the property is nullable, I either make it non-null in the model or keep a real null check. I should not leave a path that can throw. The same care applies to the Base64 flag in the print job's Base64Image.newBitmap. Flag 0 is Base64.DEFAULT, so naming the constant is equivalent. The KDoc remark explaining that 0 means DEFAULT becomes redundant and can go. The null-on-IllegalArgumentException behaviour stays as it is.

The edge cases to keep in mind are the existing ones, none of them newly introduced. The scaling branch still runs only when bitmap.height is strictly greater than layout.height. The recycle of the original bitmap stays after the scaled copy is made. The Center offset is still xAsc plus half the difference between the text area width and the bitmap width. Integer division is unchanged because I am only removing the temporary.

For tests, the aim is that output does not move. A rendering test should draw a ticket with an oversized image, centered alignment, formatted text with values and with no values, and a bordered plain-text block. It should then compare the bitmap or the returned y positions against what the current code produces. A small test on newBitmap should check that valid base64 image data gives a bitmap and that malformed input gives null.